The star on the chessboard misbehaves whenever its animations are interrupted. After it is hidden, it keeps bouncing. After the view is detached, for example on scroll or a configuration change, it bounces on in the background and can drop to hidden even though it was meant to be showing. When it comes back, it sits still instead of bouncing. If the star is asked to appear while it is still disappearing, the leftover fade-out can hide it again. The star's visible state should always match what was last requested, however its animations are interrupted.

Today `bounceAnimator` loops through `RestartOnEnd`, which calls `start()` again from every `onAnimationEnd`. On Android, both `end()` and `cancel()` deliver `onAnimationEnd`, and `cancel()` delivers `onAnimationCancel` first. So the `bounceAnimator.end()` call in the Hidden branch of `setState` and the `cancel()` in the detach path both restart the bounce right away. The fade-out listener has the same flaw. Its `onAnimationEnd` calls `setState(StarState.Hidden)` without any check, so cancelling it on detach, or letting it finish after the star has been sent back to Appearing, forces the star to Hidden. On top of that, `state` is only stored after the animators change. When `transitionSet.end()` in the Hidden branch fires that listener and it calls back into `setState`, the equality check still sees the old state, so the call goes through the whole branch again.

My fix is to make each listener judge the situation correctly rather than to remove listeners or add flags on the view. `RestartOnEnd` records a cancel in `onAnimationCancel`, clears the record in `onAnimationStart`, and restarts only when the end was not caused by a cancel. Hidden then calls `cancel()` on the bounce instead of `end()`. The fade-out end handler moves to Hidden only while the state is still Disappearing. I also store `state` at the top of `setState`, before any animator is touched. Then callbacks that re-enter, `onDraw` and the early return all see the new value, and the listener's Disappearing check works. The comment that explains the old ordering has to be replaced with one that explains the new order.

Two further cases need handling. The Appearing branch has to cancel `transitionSet` so that a running disappearance cannot finish later. Because of the new state check it would no longer hide the star anyway, but it should not keep animating. And since detaching cancels the bounce, `onAttachedToWindow` should start it again when the state is Appearing and it is not already started. The `isStarted` guard prevents a double start.

Tests should check these points. Moving to Hidden leaves the bounce not running. Detaching leaves the bounce not running and the state unchanged. Reattaching while Appearing restarts the bounce. Appearing during Disappearing ends with Appearing and no later Hidden. A natural end of the bounce still restarts it. A full Disappearing run still ends in Hidden.